The view-binding classes, such as the one for CustomYelpRatingView, look up and cast their views through a project-local helper, ndrive.ViewBinder2, rather than the helpers that ButterKnife already ships. The result is two parallel copies of the same find-and-cast logic, and binding code that drifts from what ButterKnife normally expects. The binding classes should rely on ButterKnife's own view lookup and casting. The behaviour must stay the same: a missing required view or a view of the wrong type still reports the field description for the affected id.

Right now the CustomYelpRatingView binding fills yelpRating1 through yelpRating5. Each one goes through ViewBinder2.findRequiredView(source, id, description), and the result is passed to ViewBinder2.castView with the same id, the same description and ImageView.class. The other binding classes follow the same pattern: ThumbnailsAdapterDelegate$VH, AutomotiveToolbarIcon, TabIconWithBadge, PoiCategoryAdapterDelegate$VH and the rest. Some of them also store an uncast View, such as PoiCategoryAdapterDelegate's item and SupportAdapterDelegate's root, or use the looked-up view for a click listener, as the AutomotiveActivationRequiredFragment binding does. The need is consistency: the project already depends on ButterKnife for Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes.

I will swap the import from ndrive.ViewBinder2 to butterknife.internal.Utils and change the call prefix, leaving every argument alone. The call sites already pass source or view, the R id, the "field '...'" or "method '...'" string and the target class, so nothing else needs rewriting. I considered keeping ViewBinder2 and delegating it internally to Utils, but that keeps a needless indirection. Renaming the calls directly is simpler and keeps each binding readable as ordinary ButterKnife output.

A few edge cases need care. The description string is passed twice on purpose, as the existing comment says: once so a missing id can be reported and once so a wrong type can be reported. That has to survive. Cast targets such as TintableImageView must still work through the generic castView. SupportAdapterDelegate mixes com.batch.android.R and the app's R, and those ids must stay exactly as they are. The ThumbnailsAdapterDelegate$VH constructor ends in throw null, and I will leave that as it is and not touch it here.

Once every binding class is switched, ViewBinder2 probably has no callers left. I still need to grep for it before deciding whether to remove it. A test should inflate a layout with the yelp_rating_iv ids and confirm all five fields are bound. It should also check that a missing id fails with a message that names "field 'yelpRating1'", and that a view of the wrong type fails in the same way.